The gallery activities no longer build against the shared helpers. Each screen calls the theme, navigation, wallpaper, image-loading and dialog helpers by its own names, and those names don't match the helpers. This screen also builds its storage-permission rationale dialog through single-letter calls on an unclear class. I want this gallery to use the same helper API as the other galleries, and I want the rationale dialog built with the standard support AlertDialog, with ordinary OK and Cancel buttons. That gets the project compiling again and makes the galleries behave the same way.

Today this activity makes several calls that don't match what the shared helpers offer. It resolves its color theme through `ThemeResolver.resolveColorTheme`. It asks `navigationHelper.isParentReachable(this, "material")`, where `navigationHelper` is a static `NavigationHelper`. On the wallpaper path it checks `WallpaperSupport.isSetAsIntentPreferred()` and `isFallbackAvailable()`. For thumbnails it calls `imageLoader.loadDrawable`. The permission rationale comes from `android.support.v7.app.c.a_2(this)` chained through `.b`, `.a`, `.b` and `.d`, and it is unclear which of those calls sets the message and which wire the buttons. The sibling galleries each use yet another spelling of these same operations, such as `resolve`, `getThemeColor`, `isSetAsSupported`, `prefersSystemPicker` and `showFallback`. That divergence is the cause: there is no single API, so calls drift away from it.

I'm aligning this file on the names the other galleries are moving to. That means `ThemeResolver.getColorTheme`, a `ReachabilityChecker` with `isReachable`, and `WallpaperSupport.isChooserSupported`, `hasFallback` and `openFallback`. Each of those classes probably also needs its definition updated to match; I still have to look at them. Adding aliases in the helpers would be smaller, but it would keep every old spelling alive and leave the drift in place. For the dialog I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That gives the buttons visible stock labels, which the old chain made unclear.

There are a few edge cases. The same `onClickListener` serves both buttons, so it has to tell positive from negative by the `which` argument. I need to confirm it requests the permission only on OK. The new image-loader call still has to return a `BitmapDrawable` or null. The null branch and the `setTag`/cleanup logic depend on that, so I'll check `loadBitmap`'s signature. The `SDK_INT >= 9` check and the fallback ordering stay as they are, and only the helper names change. The `hasFallback() == true` comparison is redundant but harmless. Renaming the field type to `ReachabilityChecker` while keeping the name `navigationHelper` avoids renaming the field at the call site.

Tests should cover the following. The build should compile across all galleries. The rationale dialog should show the permission message with OK and Cancel buttons, and only OK should lead to the permission request. `isParentReachable` should follow the "material" option. `setWallpaper` should open the set-as chooser on API 9 and above. When no activity handles ATTACH_DATA, it should use the fallback if one exists and otherwise set the wallpaper directly. Thumbnails should show immediately when the loader returns a cached drawable.